When a user-added saving mode is long-pressed, its options dialog shows only the mode's title, so there is no way to see what the mode actually does. The dialog should also state whether each of the mode's four settings (Wi-Fi, Bluetooth, sync, automatic brightness) is on or off.

Right now GuideDialog.show sets the TextView to the SaveMode's getTitle() alone. Modes now carry four switches, exposed through getSwitches() in the order Wi-Fi, Bluetooth, sync and automatic brightness, and a tap on a mode applies them. The dialog that describes a mode is therefore the natural place to show those states. I keep the single-TextView content view and only change its text, so the buttons and the open(...) call stay untouched.

I turn each switch into a localized word through R.string.on or R.string.off, not a hard-coded "On" or "Off". Then I pass the title and the four words to a format string, mode_switches, so translators control the layout. That string and the on and off strings have to exist in the resources. A test should long-press an added "Gaming" mode with Wi-Fi and brightness ticked, press the show button, and expect "Gaming\nWi-Fi: On\nBluetooth: Off\nSync: Off\nAutomatic brightness: On". A stored mode must always have four switches, or indexing getSwitches() fails.